When the nearby screen is reached from a home-page category item, it should open a fresh merchant list for that category's trade code and name. Today it only retitles the existing list using the item's title and source id, so the wrong category shows and Back cannot return to the previous list.

When pending newData is present, the resume path in NearByBaseActivity calls setNewCate on the existing mFragment. It passes newData.title and newData.source_data_id, then clears newData. These are probably the wrong fields for a nearby category. The trade_code and trade_name fields of HomeDataListData are what identify the trade. The current list fragment is also reused in place, so nothing lands on the back stack.

I will build a new NearbyBaseFragment with newInstance, passing mContext, trade_code, trade_name, mCateFragment and 1. I will replace R.id.content with it and add the transaction to the back stack. Then I call executePendingTransactions so the fragment is attached before setNewCate(trade_name, trade_code) runs. Calling it before then could touch views that do not exist yet. This needs the R import. A test should open the nearby screen from a home item and check the list's category code and title. It should also check that Back returns to the earlier list.